Layout sizes across the app are passed as the bare numbers -1 and -2, and comments are needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the intended sizing directly, without relying on those comments. The runtime behaviour must stay the same.

In the dictation result adapter, the bind path clears the FrameLayout, destroys any old WebView children, and then adds the new WebView with width and height of -1. A comment above that call explains that -1 means MATCH_PARENT. The same pattern shows up in dialogs, popups, AgentWeb parents and item views elsewhere. It is easy to misread, and with -2 it is easy to get wrong.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both sizes and drop the comment, since the constant now says what it explained. FrameLayout.LayoutParams is the right class because the parent is a FrameLayout. The constant's value is -1, so sizing, WebView loading and the tvResult text stay as they are.

Other call sites get their matching constants: LinearLayout, FrameLayout, ConstraintLayout or ViewGroup LayoutParams, and WindowManager.LayoutParams for window attributes, adding imports where needed. A literal -1 that is not a size, like the AgentWeb error-view argument, stays untouched. A quick check that the WebView still fills the page is enough.